When a late game golem with the teleport death module dies and its stored destination dimension is missing (for example, a mod that added it was removed), it falls back to whichever player happens to be first in the server's player list. On a multiplayer server that sends the golem to a stranger. It should go to its own owner. If the owner is offline, it should stay deactivated where it fell and not crash or pick someone else.

Right now the missing-destination branch takes `m_6846_().m_11314_().get(0)`, the first online player, and sets `changePos`. It then looks for a level whose key matches that player's `m_8963_()`. If none matches, it uses `player.m_183503_()`. Later, with `changePos` set, it places the deactivated golem at `m_8961_()` if that isn't null, and otherwise at the player's `m_142538_()`. Nothing about that player relates to the golem. Also, `get(0)` would probably fail outright if nobody is online.

I'll look up the owner instead with `m_11259_(lggEntity.getOwnerUUID())`. That call can return null, and I think that's the right outcome when the owner is offline, rather than falling back to some other player. Then every later use of `player` has to allow null. The dimension-matching loop needs a null check. The level fallback becomes the golem's own `f_19853_`, cast to `ServerLevel`. The position step gets a new first case that uses `lggEntity.m_20182_()` when `player` is null. The paths with the owner online work as before: respawn point when present, otherwise standing position, in the level matching the owner's respawn dimension, else in the owner's own level. I should still check what `getOwnerUUID()` returns for a golem that has no owner; a null UUID probably just gives no player.

The test needs to pin down several cases. A non-owner must sit first in the player list so the old behaviour would pick the wrong player. The owner's respawn point in the nether must be used. With an unknown respawn dimension and no respawn point, the golem must land at the owner's standing position in the end. With everyone logged out, the golem must be deactivated at its exact death position in the overworld.